Two problems show up in the JSON facade's request handling. Query parameter values, both per-request and default params, go into the URL raw. A value holding a space, an ampersand, an equals sign or non-ASCII text breaks the URL or silently changes the parameters the server sees. Separately, when reading or parsing a response fails, the response body is never fully consumed. The pooled connection is then not released, and later requests can stall. Values should arrive at the server exactly as given, and connections should always be freed.

The URI builder checks that params come in name/value pairs and rejects an odd count with an AssertionError. It appends each value through its toString, then appends every default param the same way. Nothing is escaped, and the comment says so outright: "without URL encoding". A search term like "a b", or one containing '&', produces a malformed or misparsed query. I'll pass each value through Uri.encode. Request param values are arbitrary Objects, so I convert them with String.valueOf first, which also makes a null value become "null" instead of throwing. Default param values come out of a map lookup that I take to be Strings, so they can be encoded directly. Keys stay as they are. They are probably fixed identifiers, and changing them is out of scope. I'll update the comment's example to ("page", 2, "q", "a b") giving "?page=2&q=a%20b".

In the response path, a read or parse failure falls into a catch that returns UNPARSEABLE_CONTENT, and the entity is left unread. With a pooled client, an unconsumed entity keeps its connection leased. A finally block calling EntityUtils.consumeQuietly on http_response.getEntity() covers every path. When the entity was already read, consuming it again does nothing. It also tolerates a null entity. Its "quietly" behaviour means a second failure cannot hide the original result.

Tests should check that spaces, '&', '=' and non-ASCII values are percent-encoded in both request and default params, that plain values like "2" come out unchanged, and that an unparseable body still lets later requests get a connection.